The database helper copies the bundled SQLite asset into app storage when the file is missing. Today, if that copy fails partway, it leaves a truncated file or an empty database behind. Later launches then treat that file as already copied and open it, so the food data is missing until the app's data is cleared. Every query method also leaves its cursor and database open. The copy should be retried on the next launch after any failure, and each query should release what it opens.

The helper checks whether the database file exists. If it does not, it creates the parent folder, opens a FileOutputStream and the asset stream, and copies in 1024-byte chunks. It closes both streams only after a successful loop. On an IOException the catch just prints the stack trace, so the streams stay open and a half-written file stays on disk. After that, openOrCreateDatabase opens whatever is there, or creates an empty database if nothing was written. On the next call the file exists, so the copy is skipped for good. That is the cause of the stuck state.

I'll move both streams into a try-with-resources block so they close on every path. In the catch I'll delete the partial file. I'll also switch to openDatabase with OPEN_READWRITE so the open step never creates a file itself. Deleting alone would not be enough, because openOrCreateDatabase would recreate an empty file right after. The edge case is that when the copy fails, openDatabase now throws instead of returning an empty database. That is better than silently showing no data, but the callers may need a look. The query methods each loop over a cursor and return a list without closing anything, so I'll close the cursor and the db after each loop. The same try-with-resources treatment fits the JSON reader in FirstFragment, which has the same unclosed-stream pattern.

A test should check that a failed copy leaves no file at the database path and that a later call copies the asset again. It should also check that a normal copy still returns the expected rows from each query method.